The locale helper that callers use to choose between English and Hebrew is named as if it reports a right-to-left language. Every caller, though, treats a true result as English: the English item description, the "_en" privacy key, the English splash animation, the "All" label. The name invites misreadings and wrong new code. The helper should be renamed so that its name says it reports a left-to-right language, with the app behaving exactly as it does today.

In the voucher detail and terms lists, `isRtlLanguageWithDefault(context, "he")` picks `getNewDriverItemDescEn()` when true and `getNewDriverItemDescHe()` otherwise. So a true result here means "show English". The other callers follow the same pattern. ProfileActivity appends "_en", SplashActivity loads "share_splash_en.json", and ReserveTlvDateFragment uses "All" instead of "הכל". MainActivity negates the result to get `isHebrew`. The helper probably returns true for a left-to-right locale, and the name says the opposite.

I could make the helper truly return RTL and invert every caller. That changes logic in many places at once, and any missed or wrongly flipped call site would quietly show the wrong language. Renaming to `isLtrLanguageWithDefault` keeps every branch exactly as it is. Each call site only needs the new name, plus one local variable in ReserveTlvDateFragment going from `rtl` to `ltr`. The default argument stays the same at every call site. MainActivity still passes `getCurrentLanguage()`, and `!isLtr…` then reads correctly as Hebrew.

The definition in LocaleUtil has to be renamed too, along with every caller, including ones in files I'm not touching here. The comment in ReceiptFragment that names the helper should follow the rename. The comment in SplashActivity about swapping "when the helper reports RTL" and the one in QuariNiaFragment about right-to-left margins still need a look, because they describe the old reading. The unused call in SplashAdActivity is only renamed. A test should pin down that behaviour is unchanged: under an English locale the voucher lists use the English new-driver description, and under Hebrew they use the Hebrew one.